The sort comparator in the link package is hard to read and maintain. Its cases call helpers with unclear short names for value comparison, null checks and reading a view's Z elevation. The view case also loads a weak map only to force some helper's static state to initialise. Nobody can tell from the code what these calls do or whether they are correct. I want each case written against well-known standard library and AndroidX calls, with every ordering left exactly as it is, so the file can be reviewed and changed safely.

The comparator switches on `kind` and casts both arguments to the element type for that kind. Kind 0 compares `NodeInfo.path`. Kind 3 lowercases two names with `Locale.ROOT`, looks each one up in a list and falls back to `list.size()` when the name is absent, then compares the two indices. Kinds 6 to 8 compare `SeenUser.lastSeenAtMs`. Kinds 9 to 13 compare `Recording.mulaiMs`. The default case orders views by Z. All of these use helpers with opaque names: `H0.h_2.r` for comparison, `b1.j_2.d` and `b1.j_2.e` for null assertions, and `N.H_2.m` for a view's Z. The default case also assigns `N.T_2.a` to an unused `WeakHashMap` local, and its only stated purpose is to force static initialisation.

From the call sites, the meaning of each helper is fairly clear. `r` takes two comparable values and returns an int, so it is probably Kotlin's `ComparisonsKt.compareValues`. `d` is called right after `toLowerCase` with the message "toLowerCase(...)", which matches `Intrinsics.checkNotNullExpressionValue`. `e(list, "<this>")` matches `Intrinsics.checkNotNullParameter`. `m(View)` returning a float used for Z ordering is probably `ViewCompat.getZ`. The other files I'm touching get the same treatment, for example `b1.j_2.a` becoming `Intrinsics.areEqual` in `Held`, and `i1.a_2.a` becoming `Charsets.UTF_8` in `ContentHolder`. Doing this everywhere keeps the codebase consistent. I still want to look at each helper's body before trusting the mapping, especially `r`.

I'm replacing the calls with the real library functions and not writing local wrappers or inlining `Long.compare`, because `compareValues` keeps the exact semantics, including null handling. `path` is a String that could be null, and `compareValues` puts null before non-null. A hand-written comparison could throw or order nulls differently. Inlining primitive compares for the boxed longs and ints would also be easy to get subtly wrong in the descending cases.

For the view case, `ViewCompat.getZ` does its own initialisation, so the `WeakHashMap` local and its comment can go, and so can the `java.util.WeakHashMap` import. I'll reword the comment above the default case so it names `ViewCompat.getZ` and not an unclear symbol. The logic below stays as it is: larger Z sorts first and equal values tie. The file needs imports for `androidx.core.view.ViewCompat`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. I should confirm that core and the Kotlin stdlib are really on the classpath for this module.

There are edge cases to keep intact. Kind 3 with a null name skips the lowercase and its check, and then looks up null in the list. An unknown name lands at `list.size()`, after all known names. Kinds 7, 8, 11 and 12 swap the arguments to sort in descending order, and that swap has to survive the edit exactly, because one wrong argument order would silently flip a sort. Kinds 1, 4 and 5 use other comparisons and need no change.

A test should pin down each kind's direction. Kind 0 needs paths including a null path, so null sorts first. Kind 3 needs a known name before an unknown one, and the comparison has to ignore case. Kinds 6, 9, 10 and 13 should sort ascending, and kinds 7, 8, 11 and 12 descending. The default case needs views with different Z values, so higher Z comes first, plus two views with equal Z that compare as 0. Running the same inputs through the current code first gives a baseline to compare against.